The splash ad dialog does all its work inside its constructor, including calling the ad listener. A listener therefore cannot show the dialog when the ad arrives, because the dialog object does not exist yet from the caller's side. We want the listener to be able to show the dialog as soon as it reports success, with the content that was just built. We also want a simple way to show a single promo's image layout as a splash dialog that appears only when that layout succeeds. Nothing else about the layouts should change.

Right now the SplashAdDialog constructor takes the AdListener and, based on mode, builds the content at once. Mode "0" calls onFailedToReceiveAd. Mode "2" picks one of three layouts. Anything else builds the image layout. Each builder calls the listener itself, so onReceiveAd or onFailedToReceiveAd fires before the constructor returns. The comment on the constructor says exactly that.

The caller's variable is still unassigned at that point. A listener that wants to call show() on the dialog from onReceiveAd has nothing to call it on. The usual workaround is to show the dialog after construction, but the caller then has to guess whether the ad succeeded. adLoaded is no help here: only buildImageLayout sets it, and only once the cached image is found.

There is a second trap. Builders return a fresh RelativeLayout, and the constructor probably assigns it to contentLayout only after the builder returns. If show() ran inside the listener, Dialog.show would run onCreate on its first show. onCreate would then call setContentView with a contentLayout that is still null or stale.

I will split construction from loading. The constructor will keep only state: context, mode, the more-listener, and the image and link URLs. setListener supplies the AdListener, and load() does what the constructor body used to do. This matches the setListener-then-load shape that the ad classes already use, for example the new SelfBanner. It also avoids the option of posting show() to a handler, which would still leave the success check to the caller.

To make showing from inside the callback correct, each of buildImageLayout, buildFullLayout and buildFeaturedLayout will assign contentLayout in the same statement that creates its RelativeLayout, before any listener call. onCreate will then always attach the layout being built. The comments on the class and on onCreate move from "the constructor" to load().

On top of that I will add a static helper for showing one promo. It stores the PendingAd in AdManager.pendingAd, builds a mode "1" dialog with no more-listener or URLs, shows it from onReceiveAd, and ignores failure. Its comment says buildImageLayout reads pendingAd and load() clears it. I still need to confirm both in the parts of load() and buildImageLayout that I am not rewriting, so no stale promo lingers after one call.

There are edge cases. load() dereferences adListener for mode "0" and in every builder, so it must never run before setListener. That is a contract for callers, not something I will guard. A failed image layout leaves the helper's dialog unshown, which is what we want. mode must still not be null, because equalsIgnoreCase is called on it.

Every existing caller of the six-argument constructor has to move to the new five-argument form plus setListener and load(). Those call sites, probably in AdManager, still need a look. A listener that used to capture the dialog indirectly may also need reworking.

A test should pin down four things. Mode "0" reports failure without building. A listener that calls show() inside onReceiveAd gets the built layout attached, not null, for the image layout and each mode "2" variant. The promo helper shows nothing when the cached image is missing. After the helper runs, AdManager.pendingAd is cleared.